When a scripted "call" step sends a method call to the Dart side and Dart has not answered yet, the printed line shows the result as null. That looks exactly like a real null reply. The output should say plainly that no reply has arrived yet, so script authors can tell the two cases apart.

For a "call" step, StartApp invokes DartSide.call with the engine, channel, method and decoded arguments. It then prints one line: the errorCode if there is one, otherwise "not implemented" if reply.notImplemented is set, otherwise reply.result. The reply object already has a replied flag. The print ignores it, so a pending call falls through to result, which is probably still null, and prints as if Dart had returned null. That hides a timing problem behind a value that looks legitimate.

The fix is one more branch in the same expression. I put it after notImplemented and before result, and it prints "no reply yet" when replied is false. An error code still takes precedence, as before. I am not making the step wait for a reply, because that would change how scripts run. A test should pin down three cases: a call Dart never answers prints "no reply yet", an explicit null reply still prints null, and error and not-implemented replies are unchanged.